An image-text cell switched to the single-text, one-start-image display mode keeps its start image area and primary text hidden if the previous mode hid them. That mode should always show both. Separately, the cell's styled attributes should be released on every construction path.

In the display-mode handling, the ModeSingleTextOneStartImage branch hides endImageContainer, endContainer and secondaryText, but never touches startContainer or primaryText. The existing comment admits that their visibility depends on the preceding mode. So when a cell moves from a mode that set them to GONE, this mode renders with neither element visible. I will have the branch set both to VISIBLE explicitly, as the other branches do for their own elements, and update the comment to match. Relying on the initial layout state is not enough, because cells get reconfigured and probably reused. A test should switch a cell into a mode that hides those two views, then into this mode, and assert that both are visible while the end and secondary views stay GONE.

In the setup code, the typed array `a` is probably recycled only inside the main branch. When that branch is skipped, it leaks. I will add an else branch that recycles it. The click listener on container stays registered on both paths, as its comment requires. I still need to check that the main branch really recycles `a` exactly once.